AcsJobTest carries its own private recursive helper for finding the JTable inside the result-set window. Other GUI tests probably repeat the same component search. The wanted outcome is one shared way for tests to locate Swing components inside a container, so that test code stays short and component lookup behaves the same across the suite.

Right now AcsJobTest walks the window's component tree with a private static findTable. It returns the first JTable it meets, depth-first, or null. The test then calls getRowCount on the result with no null check, so a missing table would show up as a NullPointerException instead of a clear failure. The helper also spells out fully qualified javax.swing and java.awt names, which makes the test noisy. I want the lookup to go through a shared PanelDriver.all(container, type) that collects every matching component. The test will then take element 0. That keeps a single generic traversal for all tests, rather than one finder per component type in each test class.

I need to make sure PanelDriver.all visits children in the same order the old helper did. If it does, get(0) is still the first table the old search would have found. An empty result will now throw IndexOutOfBoundsException, which is acceptable in a test. I'll import JTable directly and delete findTable. The polling loop, the assertion on the last row containing job.toString(), and the dispose call all stay as they are.